The device info screen wires nearly all of its behaviour through anonymous lambdas written inline in the headband and cushion branches. These include the hardware-version reads, the "know more" and use-guide taps, the find-device tap and the negative button of the turn-off dialog. Several other device screens repeat the same pattern. The result is hard to read, hard to share and hard to exercise on its own. These callbacks should become named, reusable handlers that the device screens share. What each item shows and does for the headband and the cushion must not change.

Right now the info screen switches on the device type. In the "Headband" branch, readDeviceHardware gets a lambda that calls runOnUiThread and puts the value into item_hardware_version. The "know more" item calls DeviceHelper.toLink with LINK_KNOW_MORE, and the use guide calls toDeviceWearDeviceHelp with DEVICE_HEADBAND. The turn-off dialog's negative button is an empty lambda. The "Cushion" branch repeats the hardware-read lambda against cushionManager. Its links are LINK_CUSHION_KNOW_MORE and DEVICE_CUSHION, and item_find_device has an empty click block. Each of these closures captures the activity and differs from its twin only in a constant. Nothing can be reused, and a test cannot reach any of them except through the whole screen.

My plan is to move them into classes in app.ui.handlers, next to BaseActivity, and give each click listener the activity plus a small integer that picks the variant. For the hardware read I need two types, DeviceInfoVersionHandler for the headband and DeviceVersionUpdateCallback for the cushion. The two managers probably take different callback shapes, so one type can't serve both. For the links and guides I use DeviceGuideClickListener, DeviceHelpClickListener and DeviceIntroClickListener with an index, and the cushion's find-device item gets DeviceInfoClickListener(this, 1). The other choice the code suggests is to keep the lambdas and only pull the bodies out into private methods on the activity. That would still tie the logic to this one screen. The same need shows up in DeviceCushionStatusActivity's connect-failure block and in DeviceSelectActivity's permission launch, and those are being moved to shared handlers too. A shared set of handlers fits better than per-activity helpers.

The empty negative button becomes DismissDialogClickListener.instance. The listener has no state, so one shared instance is enough. A dialog closes itself on a button press, so a listener that only dismisses keeps the old no-op behaviour. I'm leaving the firmware-read lambdas inline for now. The headband one also writes the version to preferences, and that side effect deserves its own pass rather than being folded in here. I also leave the turn-off and vibration listeners alone, because they call straight into deviceManager.

There are some edge cases. Results from the hardware reads arrive off the main thread, so both version handlers have to keep the hop to the UI thread before they touch item_hardware_version. Otherwise the view update can crash or fail quietly. The integer indices are easy to get wrong. Headband "know more" uses DeviceGuideClickListener with 0, and cushion use-guide uses the same class with 1. I need to check that each index still resolves to the same DeviceHelper link or help target as before: LINK_KNOW_MORE, DEVICE_HEADBAND, LINK_CUSHION_KNOW_MORE and DEVICE_CUSHION. The cushion's find-device item did nothing before. I have to confirm what DeviceInfoClickListener does with index 1, so that the item doesn't pick up an action nobody asked for.

The handlers should probably hold the activity in a way that doesn't extend its life past finish(). A read callback can fire after the screen is closed, and the "any headband read error closes the screen" path makes that a real case. The error lambdas passed next to the hardware reads stay empty.

A test should drive the real screen for a connected headband. It needs to check that item_hardware_version ends up equal to the device's reported hardware version, which proves the handler still posts to the UI. It should also check that the BLE MAC shows, that tapping find-device raises the vibration count by exactly one, and that the turn-off dialog appears and its negative button just closes it. A matching cushion check should confirm the hardware version shows and that find-device has no visible effect.